In FullScreenImageView, the flag that decides whether onLayout recomputes the bitmap scaling is named mLock. The name suggests locking or synchronization, yet the flag only marks that a freshly set bitmap still needs scaling. It should be renamed to say that, so readers don't misread the layout logic, with no change in behavior.

Right now setImageBitmap stores the bitmap in mBitmap, sets mLock to true and calls requestLayout. In onLayout, when mBitmap is non-null, the view goes on to scale only if mLock is set, and it clears the flag at that point. Otherwise it returns early. So the flag is a one-shot "scaling pending" marker for each new bitmap, and "lock" points a reader toward mutual exclusion, which is wrong. Renaming it to mNeedsScale states the intent directly.

This is a pure rename, the same kind of cleanup being done in the neighbouring classes, such as the scroll listener method and the SDK constants. The field is private, so only the three places in this class use it, and nothing outside needs updating. Behavior has to stay exactly as it is: scaling runs once after each setImageBitmap, and later layouts skip it. A test could assert that a second layout pass after one bitmap doesn't recompute the matrix, and that setting a new bitmap does.